The configuration model's fields have been renamed, but the Setup tab's settings pages still read the old field names. Until they match, the settings screens either fail to build or show values that don't come from the stored configuration. Every settings page should read the same configuration fields that the rest of the app uses. That covers quick replies, Bluetooth transport and channel, beacon interval, smart-beacon preset, comment, position format, APRS-IS toggle and radius, message routing, digipeater path, retry timing, friend presence windows and the transmit switch. The visible behaviour of each page should stay exactly as it is.

The settings section draws each page from `settingsState`, reading whatever it needs from `AppConfig` in the composition. Each page follows one of a few patterns. Text fields such as quick replies, beacon comment and digipeater path keep a working copy. That copy is rebuilt through `composer.g(saved)` whenever the stored value changes, and a save button appears only while `T1.i_2.a` says the edit and the stored value differ. Choice rows take a fixed list of options plus the current stored value and pass both to `choiceSelector`. A few `equals` checks decide which rows are drawn. For example, "ble" shows the pairing note, "classic" shows the channel row, and "mice" shows the status selector. Every one of these reads names an `AppConfig` field, and those names no longer match the model.

The cause is purely a naming mismatch. `AppConfig` now calls these fields `templates`, `radioTransport`, `radioDataChannel`, `beaconMinutes`, `smartPreset`, `comment`, `beaconFormat`, `aprsIs`, `aprsIsRangeKm`, `routing`, `path`, `retryStepS`, `maxTries`, `friendOnlineMin`, `friendGapMin` and `transmit`. The new Setup tab screen reads the same config flow through `session.settings.config`, so the settings section has to agree with the model as it is now. I could instead keep accessors under the old names on `AppConfig`. That would leave two names for one value and invite the two to drift apart, so I'll point each read at the new name directly.

Some fields are read more than once within a page: the stored text in the remember key, again when rebuilding the working copy, and again in the save-button comparison. Others are read for the selector and then re-read for the note, as with `smartPreset` and `routing`. Every one of those reads has to move together. If even one were missed, the remember key and the comparison could end up looking at different sources. The types must stay the same for the existing code to compile unchanged: strings for transport, preset, format, route, path, comment and templates; `Integer` for channel, interval, radius, retry and friend windows; `boolean` for `aprsIs` and `transmit`.

The behaviour of the branches doesn't change. A transport that is neither "ble" nor "classic" still shows neither the note nor the channel row. A preset other than "bike" or "walk" still falls through to `DEFAULT_MOBILE`. An unknown route still gets the default note. The `equals` calls are still made on the stored string, so a null there would fail exactly as it would have before. This work doesn't change that. The explanatory comments still mention the old names, such as `bluetoothType`, `beaconComment` and `digipeaterPath`. They would read better updated to the new field names, though they don't affect behaviour.

The writes go through the dispatcher codes and the updater wired to `SettingsStore.update`. Those probably assign to the same renamed fields elsewhere, and that still needs a look so that reads and writes agree. Any other screen reading `AppConfig` by the old names needs the same treatment.

A test should render the Setup tab with a config whose fields all hold distinctive values. It should check that each selector highlights the stored choice, and that the channel row appears only for "classic" and the status row only for "mice". It should also confirm that each save button (templates, comment, path) is hidden while the edit equals the stored value and appears after an edit. The transmit toggle should reflect `transmit`.